The online grid test covers greeting, profiles and the featured list, but not the speed-match tile. Nothing checks that tapping that tile takes a user who has already read its proclamation straight into speed match. The grid test should cover this path so a broken tile or a wrong target screen is caught. Speed match itself should also get its own tests.

The grid test already walks the online tab: it greets a woman, opens profiles, and taps the third photo to reach FeaturedActivity. The speed-match tile sits at position 1 in the grid's layout manager and is never tapped. Whether the tile opens speed match directly seems to depend on a cache flag under the key "缘分速配". That flag probably records that the user has read the proclamation. When it is unset, the app likely shows the proclamation first. So the test sets that int to 1 in Globals.services.cache, then runs 1500 ms so the click throttle clears. It clicks the view at position 1 and asserts that the next started intent targets ActivityFateSpeedMatch. I use the returning-user case because it gives one clear expected intent. The first-read proclamation path is left untested here.

The screen itself goes in its own test class next to ActivityFateSpeedMatch. That class covers one-at-a-time matching, the people passed by, and the offer of VIP when there is nobody to match. Two supporting fixes come with it. App needs Fresco initialized, because speed match uses Drawee views. YLFragment calls random.nextInt with the list size, which fails on an empty user list, so it should skip the online count when nobody is there.